Magic numbers and string literals are scattered through the code: worker intervals, database versions and names, thresholds, customer-type codes. Their meaning is unclear at the point of use, and changing a value means hunting down every copy. Each value should be defined once under a descriptive name, with behaviour unchanged.

In this worker, the periodic KafkaLogsWorker request is built with a bare 15L in minutes. The comment next to it says fifteen minutes is the shortest period WorkManager allows. The same pattern repeats elsewhere. Database versions are inline numbers. "vvm_kafka_db" appears both in the Room builder and in the size check in KafkaOperationsImpl, so a rename in one place would silently break the other. Other spots use 99, "350", 3 and 270 without names. I want every one of these to live in the shared utils Constants object, which already holds MEGABYTE, and each call site should import it.

Here I swap 15L for Constants.MIN_REPEAT_INTERVAL and add the import. The value must stay 15 and remain a Long, or at least a type the builder accepts. Anything lower is below WorkManager's minimum period, as the comment notes. The database version constants in particular must be compile-time const val, because they are used inside annotations. A test should pin the interval at 15 minutes and check that the Kafka database name used by the builder matches the one used by the size check.